Workstation labels break for products that have no fabric. The loader always builds a fabric from the fabric column, so a missing value becomes a fabric with a meaningless ID. It should record that the product has no fabric, so labels for such products come out right.

When an OrLabelsPerWorkstation row is read, the code builds a Product and unconditionally calls setFabric(new Fabric(rs.getLong(9))). If column 9 is NULL, which probably happens when the query joins the fabric optionally, getLong returns 0. The product then carries a Fabric with ID 0 instead of none. Anything downstream that shows or resolves the label's fabric then works with a fabric that does not exist.

I want to read the column through optLong, which returns a negative value for NULL, and set the fabric to null in that case. Checking rs.wasNull() inline would also work, but optLong seems to be the helper the persistence layer already offers for nullable keys, so using it keeps this loader consistent. That helper probably needs to exist or be reachable from this class, and that still needs a look. Code that reads the product's fabric must now cope with null. A test should load a label whose product has no fabric and assert getFabric() is null, and check that a product with a fabric still gets the right ID.